Several test classes repeat the same low-level steps: clicking a row's adapter container to expand it, and granting read-storage permission through the Robolectric shadow. These helpers should be available to every test on the shared base, so the tests stay short and consistent.

Right now AudioActionsTest has its own package-private helpers, expand(position) and grantStorage(). AudioListTest and ScreenAndServiceTest spell out the same calls inline: row(n).findViewById(R.id.lay_adapter_container).performClick(), and in ScreenAndServiceTest the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for READ_EXTERNAL_STORAGE. The shared base class AppTest already provides row(position) and drawable(view), so expand and grantStorage belong there next to row. I'll move them into AppTest and import RuntimeEnvironment there.

In this test I'll replace the two inline clicks with expand(1) and expand(0). ScreenAndServiceTest gets the same treatment, and AudioActionsTest drops its copies. The behaviour is identical, so the existing assertions on lay_setup_container visibility, the lower menu visibility and the download icon drawable are unchanged and still pin down what matters. Other tests may also have inline copies, and those still need a look.